The blackjack table settles some rounds with the wrong amount. Standing while a hit or doubled card is still on its way pays the hand twice. A hand of A, A and a king counts 22 and busts, though it should count 12. A dealer's two-card 21 takes a second bet on top of the stake the player already put down. A doubled split hand that wins comes back without its doubled stake. Each of these moves the player's balance incorrectly, so every one of these rounds should settle exactly once and for the right amount.

In standHand, once the player stands, the dealer draws and payout runs right away, for playerHand with mainBet or for handA and handB with betA and betB. The flags actionPending and needsSettle stay set, though. If the player presses stand before a hit or doubled card has landed, paint still sees those flags when the card arrives and pays the hand again. The fix that fits the existing flow is to clear actionPending and needsSettle right after each payout in standHand, in both the split and unsplit branches, so paint has nothing left to settle. I prefer that to adding a separate guard in paint, because standHand is the place that already settled the hand.

The hand-total routine lets only the first ace count 11. With A, A and then a king, that ace stays at 11 and the total reaches 22. Tracking which ace was high would mean more state. It is simpler to check afterwards: if the total is over 21, add the cards up again over the first five slots, stopping at an empty one, and count every card at its rank (hand[i] - 1) / 4 + 1, capped at 10. An ace then counts 1. If the total is still over 21 after that, the hand really is bust, and that result must stand.

In payout, the stake has already left balance at the deal. So code 3, the dealer's two-card 21, should change nothing, but today it subtracts bet again. A doubled split hand can also be paid with code 10 or 1, and those branches ignore the betB parameter. Code 10 should return bet + betB, and code 1 should return (bet + betB) * 2, in line with how 110 already adds bet + betB. This is only safe if callers pass 0 for an undoubled hand. That is probably true of mainBet, betA and betB, but I need to check it, because otherwise a plain win would overpay. The doc comment for payout also needs rewriting to give the corrected amounts.

The tests should check these cases. A and A with a hit king is 12, against a dealer 16 that draws a king and busts, for +5. A dealer's blackjack costs exactly the stake, -5. For the timing bug, the keys must go in unpaced so the stand arrives before the hit card lands, and 5, 6 and a hit 10 against 17 should net +5 once. For the split, the right hand 8 and 2 doubles to 20 and the left stands on 18, for +15. The deal test's deck also needs tens so that no two-card 21 settles the hand at the deal.